The quick-pay checkout opening can fire more than once from the same event. When the observer is re-triggered, for example by a LiveData re-emission or a later observer attachment, the quick-pay sheet closes again and a new CheckoutActivity launches. Checkout should open exactly once per request.

Right now the OPEN_CHECKOUT branch in EventObserver only casts data to Event<*> and then unconditionally dismisses owner.quickPaySheet, clears InternalConfig.selectedOfferInfo and calls startActivityForResult with request code 102. The Event wrapper is never consumed. Any redelivery of the last value, which LiveData does on re-observation, repeats the whole launch. Since the payload is already wrapped in an Event, the fix is to read contentIfNotHandled and act only when it returns true. That consumes the event, so replays return null and are ignored. A false payload also does nothing. I'm not adding a separate flag on the handler because the wrapper is meant for exactly this.

The cast becomes Event<Boolean>, which is unchecked. The producer probably needs a look to confirm it posts Event(true) and not some other type. A test should post one event and observe twice, then assert that CheckoutActivity starts once. It should also check that the selected offer is cleared only on that first delivery.